The SDK's dialogs size their text through the display helper in com.veltevio.sdk.util, while the plugin loading screen depends on its own set of plugin-side helpers for density, logging, drawable loading and text sizing. The result is two parallel utility stacks that can drift apart, so the same nominal point size may not come out the same on screen. All of these UI classes, including the update dialog, should go through one shared, consistently named display utility in the main SDK util package, with unchanged visual sizes. That leaves one place to maintain and tune scaling.

The update dialog builds its layout in code. It sizes the title, the message text and both buttons by calling pt2sp on DisplayUtil from com.veltevio.sdk.util, passing point values of 36, 28 and 30. CommonDialog does the same thing through the same class. The plugin loading activity, by contrast, uses DensityHelper, PluginLogger, PluginResources and TextSizeUtil from the plugin util package. So the codebase has two ways to turn design points into sp and to get density. I want a single DisplayUtils in the main util package, with pt2sp and getDp, that every UI class calls.

For this file the work is mechanical. I swap the import and rename the four pt2sp call sites, and I keep the arguments exactly as they are, so the dialog should look the same. The other option would be to leave DisplayUtil in place and add DisplayUtils beside it. I'd rather not, because that just recreates the duplication I'm trying to remove. The hard part is that every caller has to be updated together. CommonDialog gets the same rename. In PluginActivity, the density, logging, drawable and text-size calls move to DisplayUtils.getDp, LogTool.i, ResourceUtil.getDrawableByFileName and DisplayUtils.pt2sp. I still need to search the project for any remaining reference to DisplayUtil or to the plugin helpers, since a missed one breaks the build. I also need to check that the plugin package can depend on the main util package without a circular or classloader problem.

The risk is subtle size drift. If DisplayUtils.pt2sp doesn't compute exactly what DisplayUtil.pt2sp computed, every dialog's text changes size silently. The plugin screen's TextSizeUtil.getTextSize(30) may also not have matched pt2sp(30), so that screen could change. A test should pin pt2sp for a few inputs, such as 28, 30 and 36, at a fixed density. It should also check that getDp returns the value DensityHelper.getDensity() used to give, so the loading spinner keeps its 25dp size.